Fragment source paths resolve inconsistently. A src starting with "/" keeps any query string, so it points at a file that doesn't exist. Relative paths keep "." and ".." segments in the fragment's recorded URI. Both forms should give the plain, clean file path.

In _resolveViewId, a viewId starting with "/" goes straight to AmxUtils.resolvePathToPublicHtmlDirectory. The query string is only cut off later, on the relative branch, so an absolute src like "/fragments/card.amx?x=1" keeps its "?x=1". On the relative branch, the viewId is resolved against basePath.getParent(). The comment claims "." and ".." resolve themselves, but Path.resolve only joins segments. The "_uri" that gets recorded, and that nested fragments later use as their base, therefore still carries those segments.

I'll move the query-string trim to the top of the method so both branches get it, and add normalize() after resolve. The trailing check for '?' on the resolved string can stay; it does no harm. Tests should check that "_uri" for a page-relative fragment and for a fragment inside it ends in the clean public_html/fragments path, even when the src has a query string or "..".